The floating-gift overlay on the live room pages has fallen out of step with the shared pieces it depends on. The page-position signal, the IM gift callbacks and the gift-info model now use one common naming across the live fragments, and this fragment still uses the old names, so it probably no longer builds. Bring it in line so it behaves as before. Only the page at the selected position listens for gifts. Audio-room gifts for other rooms are ignored. Each receiver of an audio gift gets its own floating entry, labelled with that receiver's name.

Today this fragment watches `viewModel.racePosition` to decide whether its page is selected. It overrides `onAudioGiftSent` on its `ImTransAdapter` handler. It builds `IMTransInfo` entries with a `broadcaster` field and imports `FloatGiftItemAnimator` from `app`. The sibling fragments watch the same page position under other names, `seatPosition` and `selectedPosition`, and they are all moving to a single `currentPosition`. The adapter callback is becoming `onGiftSent`, and the receiver field on `IMTransInfo` is becoming `giftReceivedUser`. That name fits better, because in the audio-room path the entry is one of the receiving seat members, not the room owner. The animator also now lives in `app.live`.

I could leave forwarding aliases on the view model and the adapter so this file keeps compiling. But the point is that every fragment reads the same position signal under one name, so I update the call sites directly. With a stale override name, the handler would fail to compile rather than fail loudly at runtime. All of this is renaming. The behaviour around it stays as it is. Gifts that arrive before `floatGift` is set are still dropped, because the owner nickname comes from it. Audio gifts whose `roomNo` differs are still skipped, and the loop still adds one entry per item in `receiveMemberListInfo`. `selected` is still computed as `it == selfPosition`, and the listener is removed when the position moves away.

A test should pin three things. First, only the fragment whose `selfPosition` matches the current position adds gifts. Second, an audio gift for another room adds nothing. Third, an audio gift with several receivers adds one entry per receiver, each showing that receiver as the recipient. Any other code still using the old position or callback names needs a look too.